In the payment settings screen, the card-list code uses confusing local names. A request object is called `req`, while `request` holds the API service. `createUserClient` is a card client. An unused `user` value is assigned. Clean up these names so the code reads clearly. Card loading and error handling must behave exactly as before.

In getAllCards, the names are misleading. The parameter is `req`, the Retrofit client from CardService is `createUserClient` even though it is for cards, and `request` holds the NewCardAPI service, not a request. Anyone reading `request.getCardList(req)` would assume the wrong roles. I want the parameter to be `request`, the client to be `client`, and the service to be `api`. Separately, inside the withContext(Dispatchers.IO) block, the result of viewModel.getUserId() goes into `user`, which the lines shown never read. I'll drop the binding and keep the call, since it may have side effects the following getAllCard depends on.

This is meant as a pure rename, so the `!!` on the `create` result stays, and a null from getClient() still throws NullPointerException, as the comment says. I'll check that nothing else passes getAllCards a named argument `req`, since that would break the rename. There is no behaviour to test. A build, plus a check that the card list still loads, is enough.